The splash-screen check in SplashActivityCheckUtil obtains a TypedArray of window style attributes to decide whether the activity is translucent or floating, but never recycles it. That leaks a pooled resource on every call. The array should be released on both the success and failure paths.

Right now the code looks up the Window styleable array by reflection and calls obtainStyledAttributes on it. It then reflectively invokes the static ActivityInfo.isTranslucentOrFloating with that TypedArray and stores the result in isTranslucentOrFloating. Any exception is caught and printed. Nothing ever calls recycle on the TypedArray, so every check leaks it. That matters most when the reflective call throws, which is plausible on platform versions where the hidden method is missing or blocked.

I'll put the getMethod, setAccessible and invoke calls in a try block and recycle the array in a finally block. That way recycle runs whether or not the reflection fails, and the outer catch still logs the error as it does now. Calling recycle after invoke only in the success path would leak on the exception path. Moving the recycle into the outer catch would also be wrong, because if obtainStyledAttributes itself throws there is no array to release. Putting the inner try after obtainStyledAttributes handles both cases. A test should check that recycle is called once both when the reflective call succeeds and when it throws.